NetworkRequest takes two type parameters, but the second one carries nothing. Every caller still has to write it out, and the callers disagree on what it should be. The network request type should take only the response type, so call sites stay short and consistent.

In SaveWalletActivity, both POST calls declare NetworkRequest with a second type argument, PaymentMethodBean in one and String in the other. Each request is still built only from the context, String.class and a listener. That second argument reads like a parsed result type, but nothing at these call sites depends on it, and ProductDetailUtils fills it in differently again. So it is probably a leftover parameter that callers now just have to guess at. I am reducing NetworkRequest to a single response type parameter. The new VolleyMultipartRequest already expects that shape, taking a NetworkRequest<?> owner.

Once the class changes, every declaration that still uses two type arguments stops compiling. Besides the two here, I need to update ShopcluesActivity, ProductDetailUtils and any other callers, and I still need to look at how the response listeners are typed. The check is simply that the project compiles and that these secure POST requests still send their bodies and get their String responses as before.